Several places in the app build links and image addresses from the wrong base: the app-details screen's share text, title, site and target links for "appShareAction?id=…", and app logos whose address is relative. The same happens for article share links, screenshots, download-list icons and app download URLs. Users who share an app get a link that probably does not open the page, and relative logos may not load. All of these should be built from the server address the app is configured with, so that shared links, images and downloads point to the real server.

Today the details activity builds the share text, title URL, URL, comment and site URL from BGCloudsApp.apiConfig.getBaseUrl() followed by "appShareAction?id=" and appId. When a logo does not contain "http://", it is loaded from getBaseUrl() followed by the logo path. getBaseUrl() is probably meant for API calls rather than the public site root. If so, share links and relative assets end up under the API prefix and fail. The config also has getServerUrl(), and that is the base these public-facing addresses need.

I am going to switch these calls to getServerUrl() and leave the rest alone. I thought about changing what getBaseUrl() returns instead, but that would move every API request too, which is not what I want. Adding a second prefix by hand at each call site would just duplicate logic the config object already has. The same swap belongs in the article details screen (the WebView URL and its share fields), the screenshot fragment, the app list adapter (logos and download URLs), the download list icons and the download click listener. Any call site that builds a public address from getBaseUrl() has to move with them, or shared and downloaded links would disagree between screens.

One edge case is the slash joining the base to the path. Here "appShareAction" is appended without a leading slash, while the article screen appends "/article_view". I still need to look at whether the server string ends in a slash so that both forms give a valid URL. The "http://" containment check that decides whether to prefix a logo or download URL is not part of this fix. I only change which base it falls back to.

A test should pin down that the application started from the manifest is a BGCloudsApp, and that getServerUrl() equals "http://" plus the R.string.server resource. That ties the share and asset base to the configured server. The same test class can cover the login, auto-login and logout state, and a round trip through the stored-password cipher, since those are used by the same app startup path.